In the accessibility service that flashes the torch for SMS notifications, several local variables have names that don't say what they hold. There is `getSMSPackage`, which reads like a method, and `sp2`/`settings2` for the preference store and settings that are re-read just before flashing. Readers have to stop and work out what each one means. I'd like names that describe their contents, with behaviour left exactly as it is.

In `MyAccessibilityService`, the event handler stores `Telephony.Sms.getDefaultSmsPackage(...)` in a local called `getSMSPackage`. It compares that case-insensitively with the event's package name, checks for `TYPE_NOTIFICATION_STATE_CHANGED` and reads the `app_enable` setting. Deeper in, before the torch is driven, it takes `PreferenceStore.instance` (creating one if needed) as `sp2` and its `prefs` as `settings2`. It then re-reads `battery_level` (default 20) and `sms_number_of_flashes` (default 5). The behaviour is fine. The names are the problem: `getSMSPackage` looks like a call, and `sp2`/`settings2` only say "second copy", not that this is the freshest read of the settings.

I'll rename them to `defaultSmsPackage`, `latestStore` and `latestSettings`. That matches what the nearby comment already says about re-reading right before flashing. I'm keeping the redundant null check on the store after it has been assigned. Restructuring it would be a logic change, and this is meant to be a pure rename. The null-package case also stays as it is: `equalsIgnoreCase(null)` returns false, so nothing matches when there is no default SMS app.

`NotificationAccessAccessibilityService` has the same kind of naming, with `iremoveitem`, `s` and `th`, so I'll tidy those in the same pass to `chosenPackages`, `chosenPackage` and `thread`. No new test is needed beyond the existing behaviour: SMS events from the default package still flash with the same counts and thresholds, and the code still compiles with all uses renamed.